Several publish screens (job, shop, rent house, second-hand, car) handle the camera and gallery results in onActivityResult by matching bare literals 22 and 24. Those numbers must silently agree with whatever launches the intents. I want the screens tied to one shared definition so they can't drift apart.

Today onActivityResult in PublishJobActivity switches on requestCode. Case 22 compresses the photo at imagePath from the camera. Case 24 turns data.getData() into a path with UriParse and compresses it. Only the Chinese comments say what each number means. The same literals repeat in PublishRentHouseActivity, PublishShopActivity, PublishErShouActivity and PublishCarActivity. They are probably matched by the request codes that TakePhotoHelper passes when it starts the camera or gallery intent, but nothing in the code links them. I should check that.

I'll refer to named constants on TakePhotoHelper, TAKE_PHOTO_FROM_CAMERA and TAKE_PHOTO_FROM_GALLERY, rather than adding constants to each activity. That keeps the sender and the receiver on one source. The constants have to be compile-time static finals so they stay valid switch labels, and they must keep the values 22 and 24. Then behaviour is unchanged and the null-data guards stay where they are. A test should check that a camera result and a gallery result still reach the right compress path in each activity.